The reschedule flight detail screen crashes when the current weather name at the departure or arrival city has no matching weather icon. Instead of crashing, the screen should still open and show the rest of the weather details, leaving that icon blank.

Right now I pass the departure and arrival weather names to parseWeatherImageResId, which returns an Integer array. I then hand each entry straight to setBackgroundResource on weather_de_image and weather_ar_image. The existing comment already says either entry can be null when no drawable matches the weather name. setBackgroundResource takes a primitive int, so a null entry fails on unboxing and throws. That happens before the city names and temperatures are set, so the screen fails over a missing icon.

I check each entry for null on its own and set only the images that resolved. One unknown weather name then doesn't hide the other city's icon. I'd rather not change parseWeatherImageResId to return a default drawable, because that would invent an icon, and no fallback resource probably exists. A test should use one or both unrecognised weather names and confirm the screen loads, the text fields fill in, and only the images with a resolved id get a background.